The toolbox shows rows of suggested themes and wallpapers, but tapping the "Themes" or "Wallpapers" title over each row does nothing. A user who wants more than the few suggested items has no way to reach the full theme feed or wallpaper feed from the toolbox. Tapping either title should open the matching store feed on top of the toolbox. Pressing back should return to the toolbox as it was. Item updates from the launcher should keep arriving while the toolbox is open.

ToolboxActivity extends the plain android Activity. In onCreate it inflates its layout through data binding, fills both rows from the static themeItems and wallpaperItems lists, and registers a receiver for "theme_wallpaper_items_change". The feeds I want to show, app.screens.ThemeFeedFragment and app.screens.WallpaperFragment, are AndroidX fragments. WallpaperFragment is built on BaseFragment and inflates theme_store_tabs. A plain Activity has no support fragment manager, so it cannot host them.

My plan is to make ToolboxActivity extend FragmentActivity. Then I set click listeners on toolbox_themes_title and toolbox_wallpapers_title, and each one calls a small showFeed helper. The helper adds the fragment to android.R.id.content and puts the transaction on the back stack, so back pops the feed and shows the toolbox underneath. I use add rather than replace so the toolbox views stay alive and the receiver keeps updating them. I keep it in the same activity rather than launching a separate store activity, so the toolbox state and receiver registration are untouched. The cost is that the feed is drawn over the toolbox. The fragment layout probably needs an opaque background, and I still need to check that.

Moving to FragmentActivity means the activity's theme has to suit an AndroidX host, so the manifest theme still needs a look. The android.app.Activity import goes away, and the fragment imports come in. A Robolectric test should build ToolboxActivity and click each title. After idling the main looper, it should check that the support fragment manager holds the expected fragment type and that its feed view loads items from a test content server.